The memory scanner still tags its per-app cache items and its reported total with the old scan-type enum. The rest of the cleaning code now keys items by cache type, and it no longer takes that old type. The scanner should report app memory results under the same type everything else uses, so the app-memory category groups and totals correctly again.

In AppMemoryScanner, each running package gets a CacheItem built from a FileDeleteTask. Its type is set to ScanType.APP_MEM, and settings.addItem receives that type. After the loop, manager.setTotal is called with ScanType.APP_MEM and total_memory. Elsewhere the typing has moved to CacheType and CacheItem. CheckableGroup.collectEntries now takes a Map<CacheType, List<CacheItem>>, TrashScanner reports totals with CacheType values, and MediaStoreLoader's delete methods take List<CacheItem>. With that move, the CacheItem.type field and the settings/manager signatures probably expect CacheType. The old enum reference is then either a compile error or a key that nobody reads.

The fix is to use CacheType.APP_MEM in both places. Nothing else in the logic changes: the label, name, and lastModified value (memory_by_package value times 1024) stay as they are. I don't want a mapping shim between the two enums, because every other caller has moved over directly. A test should check that scanned items and the reported total land under CacheType.APP_MEM, and that the total matches the summed memory.